Several car tests each repeat the same loop that picks and uploads the four photos AddCarActivity asks for. If those photo slots change, every copy has to be fixed separately. I want that step expressed once and shared, so the tests stay consistent and easy to keep in sync.

In this test, before the plate is entered, a loop runs over R.id.iv_xingshizheng, iv_xingshizhengfuye, iv_xszscy and iv_yunshuzheng and calls pick on the AddCarActivity for each one. The same loop is copied into AddCarTest, TrailerConfigTest, NewDriverTestBase and CaptainCarsTest. TrailerConfigTest runs it against a CarManageActivity rather than an AddCarActivity. All of these classes extend CarsTestBase, which already defines pick. So the shared step belongs there as a protected static helper that takes a plain Activity, which covers both screens. That file will also need to import the app's R class.

I prefer a helper method over a shared constant array of slot ids. With only a constant, every test would still carry its own loop, and naming the whole step reads better at each call site. The helper has to keep the same order and calls as the old loop, so the existing flows and their assertions should behave exactly as they did. No new test is needed. The current suites passing unchanged is the check.